The UI helper types are spread across several packages with overlapping names. ClickListener and Dimens sit in lorviDex.uibase in some files and lorviDex.ui in others, and the weighted row is WeightedRow here but Row or RowGroup elsewhere. GlobalSendTapConfig should use the shared, consolidated UI and layout types like the other panels, so the codebase has one row type and one home for these helpers.

GlobalSendTapConfig imports ClickListener and Dimens from lorviDex.uibase. It builds each tap row with a WeightedRow constructed with 1, then adds channelConfigs[i] with weight 1, linkControls[i] with weight 2 and busSlots[i] with weight 1, inside a LinearContainer column. Other panels are moving to lorviDex.ui for listeners and dimensions, and to lorviDex.layout.RowContainer for rows. If this file keeps the old names, the old packages cannot be retired. So I switch the two imports to lorviDex.ui and replace WeightedRow with RowContainer, keeping the same constructor argument and the same add(element, weight) calls.

This assumes RowContainer has a one-argument constructor and a weighted add with the same meaning as WeightedRow. CopyResetPanel is also set to call RowContainer(1) and add with a weight, which supports that, but I still want to check the class itself. Dimens.unit also needs to exist in lorviDex.ui. A rendering check should confirm the 1:2:1 column proportions and that rows still come out in construction order.